The YouTube repository contract and its implementation disagree: the implementation already provides function-style accessors for the updated-video flow, the category and equipment filters, their async loaders and the tabs, while the contract still declares them as properties. The build needs them to match again.

Today YouTubeRepo exposes updatedVideo, categoryFilters, categoryFiltersDeferred, equipmentFilters, equipmentFiltersDeferred and youTubeTabs as vals. YouTubeRepoImpl overrides getCategoryFilters() and getEquipmentFilters() as functions that return fields named categoryFilters and equipmentFilters. Its async loaders are moving from loadCategoryFilters/loadEquipmentFilters to categoryFiltersDeferred()/equipmentFiltersDeferred(). A Kotlin property categoryFilters on the interface would compile to the same JVM getter as the implementation's getCategoryFilters(), and it would collide in name with the private fields. So I make the interface declare plain functions: getUpdatedVideo(), getCategoryFilters(), categoryFiltersDeferred(), getEquipmentFilters(), equipmentFiltersDeferred() and getYouTubeTabs(). I keep the existing return types and doc comments.

Callers that read repo.categoryFilters, repo.updatedVideo or repo.youTubeTabs as properties now need call syntax, so I still have to find and update them. The implementation's overrides for getUpdatedVideo and getYouTubeTabs also need a look to confirm they exist as functions. A test should check that awaiting categoryFiltersDeferred() fills what getCategoryFilters() returns. It should also check that setYoutubeWorkoutData emits the video on the getUpdatedVideo() flow.